Each Robolectric test gets its own storage folders, but PDF generation fails, or hands out wrong content URIs, once an earlier test has already shared a file. Tests that create a resume PDF and check the intent that opens it must pass on their own and in any order.

Right now the App test helper builds MainActivity and idles, and does nothing else. The support library's FileProvider resolves its path roots once and keeps them in a private static map, sCache, keyed by authority. Under Robolectric every test gets a fresh external storage directory. So after the first test, the cached roots still point at the old directory. Turning a newly written PDF into a content URI then fails, or builds it from stale paths. The new template PDF tests check that the intent data's last path segment equals the file's name, so they would break whenever they do not run first.

FileProvider has no public way to reset that cache. I plan to clear sCache by reflection in the App constructor, before the activity is built. If the field is missing, I throw IllegalStateException so the failure is loud rather than silent. The tests should show that running several PDF tests one after another each yields one PDF and a matching VIEW intent.